Many Robolectric tests repeat the same two steps to catch the screen an activity launches: wait until an intent is pending, then take it. StartTest even has its own private helper for this. The wanted outcome is one shared way to do it, so the tests read shorter and all wait the same way.

Right now FreeClassListActivityTest, and the same spots in the other tests, call ServerRule.await until shadowOf(activity).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). StartTest has its own private nextStarted loop for the splash screen, which starts its next screen from its own thread. These are copies of one idea, and they can drift apart in timeout and looping behaviour. I'll put a single static nextStarted(Activity) on ServerRule, next to await, and have every test call it. That includes AppStart's screen-walking loop, the pay tests, and the two fragment and list tests. I'll also drop StartTest's private copy and add the ServerRule import there.

Once the helper is in place, the unused imports go away: Looper in this file, and shadowOf where nothing else uses it. In PayOrderActivityTest the tap-then-agree steps move into a shared confirm helper, so ShadowDialog is no longer needed there. The helper should return the intent it waited for, so existing assertions on vid, the component and token stay as they are. The tests must still fail clearly if nothing is started, so the helper should fail the same way await does when its wait runs out.